The drawing code in CartoonView is hard to read and maintain. Wherever the animated loading arrow is drawn, the same eight-frame table is built by hand, one row at a time, through long chains of throwaway locals named f1 through f14 and arrayOfInt1 through arrayOfInt24. The constructors also create a TextView that nothing uses, and ShowDialogHandler copies msg.what into a local it never reads. I want these spots cleaned up so the intent is obvious at a glance, with unused values gone. Rendering and behaviour must stay exactly as they are.

Today onDraw draws the animated arrow icon in four places: stepState 0 with nextArrowBitmap, stepState 1 with prevArrowBitmap, the loadingLeft/loadingRight branch with nextArrowBitmap, and stepState 10 with nextArrowBitmap. Each place copies this.renderer into a local FrameAnimator and the bitmap into a local Bitmap. It then computes four floats for x, y, width and height, allocates an int[8][], and fills it one row at a time from eight separately named arrays. Every row is {36 * n, 0, 3} for n from 0 to 7, and the result goes to drawFrame. The logic is trivial, but the noise hides the only things that actually differ between the sites: which bitmap is used and how the position is computed.

I'll keep the four call sites inline and make each one readable. I'll name the floats iconX, iconY, iconWidth and iconHeight. I'll build the frame table with a single nested array initializer, and I'll call this.renderer.drawFrame directly with the CartoonView bitmap field, with no aliasing locals. I'm deliberately not merging the sites into a shared helper. The x and y formulas really do differ. One uses screenHeight plus half the leftover margin. Another subtracts bottomMargin first. The loading branch is offset by (screenWidth - 128) / 2 minus the icon width minus 3. A helper would need those as parameters anyway, and keeping each site close to its branch makes it easier to compare against the existing comment about the 36-pixel icon and its 8 frames. A shared static frame table is tempting too. But a fresh array per call keeps things exactly as they are now, in case drawFrame holds on to or mutates what it is given. I haven't confirmed either way, so that needs a look before I'd share one.

I have to copy the expressions exactly, because float and int arithmetic mix here. In the loading branch, (CartoonView.screenWidth - 128) / 2 is probably integer division before it is widened. Rewriting it as 2.0F would move the icon by half a pixel on odd widths. The same goes for 36 * densityScale against 36.0F * densityScale, and for where the parentheses sit around the y offsets. I'll carry each expression over character for character and only change the name it is assigned to.

Scoping needs care too. The stepState 0 and stepState 10 blocks both declare tempRenderer, tempBitmap, f and f4. That compiles today only because they are separate if blocks. Reusing iconX, iconY, iconWidth, iconHeight and frames in every block is fine for the same reason, as long as nothing in the enclosing method already declares those names. I'll check that.

Beyond onDraw, both constructors create a local TextView named localTextView and never touch it. I'll remove it along with the TextView import, but only after confirming nothing else in the file uses TextView. Constructing the view has no effect worth keeping that I can see. ShowDialogHandler.handleMessage assigns msg.what to a local and then switches on msg.what directly, so that local goes as well.

There's no new behaviour to test, so what matters is pinning down equivalence. If there is a way to capture drawFrame arguments, for example with a recording FrameAnimator, a test should check, for each of the four branches, that the right bitmap is passed, that x, y, width and height equal the current formulas for a few screenWidth, screenHeight, bottomMargin and densityScale values including odd widths, and that the frame table has eight rows of {36 * n, 0, 3}. Otherwise, comparing screenshots of those states before and after should come out pixel-identical.